The Analysis screen's tests only tap a category title and check that the list changes. They don't check that the pager's titles sit on screen above the pages, or that each title stands apart and shows as selected. They also don't check the article's action row below the text. Layout regressions there can pass unnoticed. The screen should be held to the same checks as News and Markets.

At present the Analysis test switches category with a plain tap on the "Stock Markets" text, then waits for the Acme Corp article to appear. That proves the page turns. It says nothing about where the titles are drawn, whether they are separated by padding, or whether the tapped one becomes selected in its own colour. After following and unfollowing, the test ends without looking at the opened analysis's actions. The News and Markets tests now have shared static checks for these things. Writing a separate copy for Analysis would let the three screens drift apart, so I reuse the shared checks.

Before turning the page, I call NewsScreenTest.titlesAbovePages on the title, then MarketsScreenTest.tapTitle instead of the bare tap. tapTitle asserts that the pager is not already on that page, and "Stock Markets" is not the first category, so that holds. At the end I pass the outlook's body text and headline to actionsBesideTheText, so the test pins down that the action row is shown below the analysis text and that text size and share work, as they do on News.